The deposit screen decides whether the WalletConnect session has closed by asking DappDelegate rather than the WalletConnect v2/AppKit layer that actually holds the session. The check should come from that layer, so that users with no live session are reliably sent to the connect screen.

In DexDepositActivity, the check runs on the IO dispatcher through DappDelegate.isSessionClosed(). If it returns true, the user is sent to the connect screen, this screen closes, and the caller gets true. The problem is where the answer comes from. DappDelegate is probably not the component that tracks the AppKit session, so the deposit screen's view of "closed" can drift from what WalletConnectV2 knows. WalletConnectV2 is gaining isSessionClosed(), which is true exactly when getAppKitModel() returns null. That covers both "not initialized yet" and the case where AppKit fails to produce a session.

The fix is to call WalletConnectV2.isSessionClosed() inside the existing withContext(Dispatchers.IO) block and import it. I am keeping the redirect logic exactly as it is. AirdropRewardsActivity is moving to the same call, so both screens share one definition. Any other DappDelegate.isSessionClosed callers still need a look. Because an uninitialized AppKit now counts as closed, a cold start before initialization will redirect. A test should pin down that a null model gives true and a present session gives false.